The required-info toolbar observer depends on the old app-level colour utilities, and it calls the navigation-arrow tint as a standalone helper. The shared colour and tint helpers have moved and been renamed. This file should compile against the new location and extension-style API while still tinting the arrow with the palette colour.

At the moment RequiredInfoToolbarObserver imports ColorResolver from app.util.color. When the toolbar has a navigation icon, it tints that icon by calling tintDrawableRes(it, activity, activity.palette.colorRes()) as a plain function that takes the drawable as its first argument. The colour utilities are being consolidated. ColorResolver now lives in the colors package. The tint helper in app.calendar is used as an extension on Drawable, which matches the sibling ProductSummaryItem switching to root.background.tintDrawableRes(context, colorRes). Both the import and the call form therefore have to follow, or this file stops compiling.

I am keeping the null-safe navigationIcon?.let block so a toolbar without an arrow is still skipped. Inside it I only turn the call into it.tintDrawableRes(activity, ...), with the same context and colour resource as before. The app.calendar.tintDrawableRes import stays as it is. A quick check worth doing is that the arrow still picks up the palette colour. I also need to look at other callers of the old app.util.color path and of the free-function tint form, because they probably need the same update.